When the list is refreshed or a new page is requested before an earlier request finishes, a late response can still append stale items or show a failure state for a page the user is no longer on. Reloading from page 1 should also clear the visible rows right away rather than leaving outdated items on screen.

When loading page 1, the fragment clears `contents` but never tells `adapter`, so the RecyclerView or list keeps drawing rows backed by a list that is now empty. That can show stale items and probably risks inconsistency crashes until the next notify. I'll call `notifyDataSetChanged()` right after the clear, before switching `myCustomView` to LOADING. A finer-grained removal notification would also work, but a full reset fits here.

The callbacks only check `isAdded()`, so an older request whose page no longer matches the fragment's `page` field can still set FAILURE or run `handleContents`. I'll compare the callback's captured `page` to `ListContentFragment.this.page` in both the failure path and `handleContents`, and drop mismatches, alongside the existing `isAdded()` check. A request id would be sturdier, since two requests for the same page, say two refreshes of page 1, still pass this check. Tests should cover a slow page-2 response arriving after a refresh to page 1, and a stale failure not overwriting LOADING.